The audio service's unit tests drive play, pause and stop by sending the service's own actions straight at it, while the playlist screen test already runs through the same player from the row menu. The basic playback cycle is tested twice, once against service internals and once as a user sees it. I want play, pause, stop and play-a-track covered once, end to end through the playlist screen's row menu, so the suite tests behaviour rather than wiring and is cheaper to keep up.

Three tests in the audio service test drive the service directly. playsATrackOfItsPlaylist binds, checks that the binder's serviceReference points back at the service, sets the playlist and sends the play action for index 1. It then checks the Preparing and Playing state broadcasts, the now-playing text, the 5000 ms duration and the current item. pausesAndResumesTheTrack and stopsAndLeavesTheForeground send pause, play and stop the same way and check the state sequence, isPaused, isStopped, position -1 and that the foreground was stopped. Each one depends on the service's action getters and on the send helper, not on anything a user touches.

I will drop those three and let the playlist screen test carry the cycle instead. After a row's download is cached, that test should wait for the row's cache-state label to read "downloaded" and be visible. Next it long-presses the row to play the downloaded copy. It waits until the player is playing and the title shows that row, and asserts the player is not streaming. Further long-presses pause it and stop it, waiting for isPaused and isStopped. A final long-press plays row 0 as a normal track and waits for its title, and only then is the download deleted. This takes the path a user takes and also covers the downloaded-versus-streamed choice. I could keep the service tests and add the screen steps on top, but that keeps the duplication I want gone.

Some checks are lost this way: the exact order of the state broadcasts, the duration value, position -1 after stop, the binder's serviceReference and leaving the foreground. I accept that. The remaining service tests, for bundled or cached sources and for the notification, stay. I still need to check whether helpers and imports in the service test, such as Arrays or shadowOf, are now unused.